In XSDBase64Binary.merge, the facets this type accepts are listed as bare numbers (61, 63, 66, 69, 70). A reader cannot tell which facets those are without looking up each ID. The list should name the facets it admits so it can be read and checked. Accepted and refused facets must stay exactly the same.

Today merge switches on facet.getClassId(). It sends IDs 61, 63, 66, 69 and 70 to super.merge and returns false for every other facet. Nothing in this file says which facet each number stands for. The sibling types (hexBinary, anyURI, QName, NOTATION, string) and AbstractAtomicFacet also use bare numbers, so they have the same problem. They are being moved to named references at the same time. For this file I reference the CLASS constants of Enumeration, LengthFacet, MaxLength, MinLength and PatternFacet, and import those five classes.

Java only accepts a case label that is a compile-time constant. Each CLASS field therefore probably needs to be a static final int initialised with a literal, which I still need to confirm. The important point is that each constant must equal the number it replaces. If the mapping is wrong, facets are silently accepted or refused. I keep the fall-through to return false unchanged. A test should run each of the five facets through merge on base64Binary and expect delegation. It should also check that a facet such as WhiteSpaceFacet or MaxInclusive still gets false.